The zero-argument action classes, such as UpdateLaunchAction, NoOpAction and the state-setting lambdas, implement an unclear interface V2.a_2 through a method a(). They should implement Kotlin's standard zero-argument function type instead, so Kotlin and Compose code can take them directly as () -> Unit style callbacks.

Right now UpdateLaunchAction implements V2.a_2 and does its work in a(). That work is setting progress to 0 and then launching the update download in the coroutine scope it is given. Many sibling classes follow the same pattern, including NoOpAction, MonthKeyProvider, TokenAction, ViewModelProducer, FirestoreProvider, DownloadEffect, ShareAction, StateResetLambda, StateSetLambda, RoutineActionLambda and StepValueLambda. V2.a_2 is a single-method, no-argument contract returning Object, so it maps directly onto kotlin.jvm.functions.Function0 with invoke(). Switching to the standard type avoids keeping an opaque parallel interface, and any API that expects a Kotlin function can take these objects without an adapter.

I change the interface and rename a() to invoke() in every implementer. The bodies, including the pre-launch progress reset that disables the banner button, stay exactly as they are. Every call site that calls .a() or declares V2.a_2 parameters probably needs updating too, and I still need to look for those. A test should check that invoking UpdateLaunchAction sets progress to 0 before launching, and that it returns Unit.